On the index page's room tabs, the first tap on a room seems to be ignored, so the list is not filtered to that room. Building the tabs also appears to change the shared room list, probably adding a stray "全部" entry elsewhere. Room filtering should respond on the first tap without touching shared data.

Right now `tempRoomList` is the same object as `DataLoad.roomlist`. The "全部" `RoomModel` built when the list is non-empty is probably inserted into `tempRoomList`, so it lands in the global list too. Anything else that reads `DataLoad.roomlist` would then see a fake room, and rebuilding the fragment could add it again. I'll make `tempRoomList` a fresh `ArrayList` copy of `roomList`, and keep it null when `roomList` is null so the existing null and size guard still works. That way the "全部" tab lives only in this fragment's list and `tempRoomList.get(tab.getPosition())` still lines up with the tabs.

The listener skips selections while `loadTabNum <= 1`, which swallows two events. Adding the tabs probably fires only one selection, so the user's first real tap is the second event and gets dropped. Changing the check to `< 1` skips only that setup event.

A test should check two things. After the fragment is set up, `DataLoad.roomlist` is unchanged. The first tap on a room tab sets `DataLoad.screenModel.roomId` to that room's id.